The database row loaders still type their timestamp fields as a local `Instant2` class. Meanwhile, the converters and the null-check messages already talk about `kotlinx.datetime.Instant`. The loaders should read created, modified and optional timestamps as `kotlinx.datetime.Instant`, so the values they build match what the converters and entities expect. Otherwise the code is inconsistent and depends on a separate time type. Row behaviour must not change: a NULL required timestamp still throws `IllegalStateException`, and optional timestamps may stay null.

In `ArticleListLoader.call`, each row reads `_cursorIndexOfCreatedTimestamp` and `_cursorIndexOfModifierTimestamp` into a nullable `Long`. The value goes through `Converters.toInstant` and is held as `Instant2`. If the result is null, the loader throws `IllegalStateException` with the message "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." The optional `_tmpTimestamp` is also typed `Instant2`. That message already names `kotlinx.datetime.Instant`, so the declared type is the odd one out.

The fix is to import `kotlinx.datetime.Instant` in place of `time.Instant2` and retype the locals. I am not adding a conversion layer between the two types, because that would keep the stale type alive. The same pattern appears in `ItemRowMapper`, `CursorMapper` and `ArticleRowMapper`. They import `Instant2` from different packages (`time`, `datetime`, `app.time`), so each needs the same switch. `Converters.toInstant`, `TypeConverters.toInstant` and `DbConverters.toInstant` must return `kotlinx.datetime.Instant`, and the entity constructors must accept it. I still need to check both before this compiles.

The null handling stays exactly as it is. A NULL created or modifier timestamp throws, and in the mappers it discards the rows or page read so far. The plain timestamp column may be null. Tests should pin three things. A row with all timestamps set yields an entity whose instants match the stored epoch values. A NULL `created_timestamp` or `modifier_timestamp` throws `IllegalStateException` with the existing message. A NULL optional timestamp produces a null field rather than an error.